Code across the project looks up resources through a mix of holder classes. Some are inner-class-style names like R$string, and others are assorted per-package classes such as StringRes, ResString and settingsres.StringIds. All lookups should go through the library's standard generated R class, so references stay consistent and the build resolves them reliably.

InStoreManager currently imports com.lorvoro.app.lib.R$string and builds its cloud error title from R$string.title_instore_error. Referring to the nested class by its dollar-sign binary name is unusual in source and probably fragile. It depends on how the compiler exposes the generated inner class, and it differs from how the other files that are part of this migration are being moved. Those files are moving off their own holder classes (StringRes, ResAnim, Strings, settingsres.*, IdRes2 and so on) onto the single com.lorvoro.app.lib.R.

I import R itself and reference R.string.title_instore_error, rather than importing the nested class under a cleaner name. That keeps one uniform pattern everywhere. The resource name and the getContext().getResources().getString call stay as they are, so behaviour should not change, provided the generated R.string actually contains title_instore_error. Files not yet converted still need a look. A check only needs to confirm that cloudErrorMessageTitle still returns the in-store error title string.